Several extension helpers have names that mislead readers. The locale argument of `priceMicrosFormat` is called `type` although it holds a language code. The PNG case in `encodeToBase64` hard-codes its MIME string, while the JPEG case uses a shared constant. `zeroLeading` keeps its format pattern in a throwaway variable. These should read clearly and consistently with the shared constants, with no change in output.

`priceMicrosFormat` takes a nullable string and switches on it with cases like "ja" to pick a currency suffix, so the value is a language code. The name `type` hides that, and call sites that pass the user's language read oddly. I'll rename the parameter and its KDoc `@param` to `language`. Callers probably pass it positionally, but any that use named arguments still need a check. The truncation behaviour stays as it is: dropping the last six digits, returning "" for six or fewer, and throwing on non-digits.

In `encodeToBase64`, JPEG already maps to `AppConstants.MIME_TYPE_IMAGE_JPEG` while PNG is a literal. I'll point PNG at `AppConstants.IMAGE_MIME_TYPE_PNG`, which needs to exist in AppConstants with the value "image/png" so the data URI prefix is unchanged. I'm leaving webp as it is for now. `zeroLeading` can inline "%02d" directly into `String.format`, and 5 should still give "05" and 123 give "123". This fits the wider cleanup of date-format and unit constants elsewhere. Useful tests would pin the PNG data-URI prefix, `zeroLeading` padding, and "1500000000" with "ja" giving "1,500¥".